ConfiguredProductView imports the shared brand span helpers under local aliases that carry an old brand name, applyMikesWaySpan and applyMikesCompactSpan. The rest of the codebase calls them applyBrandWaySpan and applyBrandNameCompactSpan. Anyone searching for those helpers misses this file, and the old name is confusing. The file should use the helpers' real names. Behaviour must not change.

The view imports applyBrandWaySpan and applyBrandNameCompactSpan from app.api and renames them with `as` to applyMikesWaySpan and applyMikesCompactSpan. The product name, with a "$quantity x " prefix only when quantity is greater than 1, goes through the way-span helper. The description and full ingredients text go through the compact-span helper, each only when its text is non-blank and after its view is made visible. The aliases add nothing except a brand name that no longer fits. They also hide these call sites from anyone searching for the real function names.

I will drop both `as` clauses and call the helpers by their declared names at the four call sites. I considered renaming the helpers themselves in app.api, but that would affect every other caller, and the declared names are already neutral. The work is confined to this file. I still need to check that no other file keeps a similar alias. Since the call targets are the same functions, the spans applied should not change. A test would only need to confirm this, for example by checking that the quantity prefix and the blank-text visibility rules still behave as before. Compilation is the main guard, because a leftover alias call would fail to resolve.